The apply flow's profile DI block, along with other feature module blocks, is typed against our own `DiModule` wrapper instead of Koin's module type. Because of that, these blocks can't be applied directly inside standard Koin module declarations. They should accept Koin's module type so registration works the same way across features without an extra adapter layer.

`ApplyProfileModuleBlock` is currently a `Function1<DiModule, Unit>`. Its `invoke` takes `profilesModule: DiModule`, and the body registers factory-kind definitions under the root scope qualifier from `ScopeRegistry`. The rest of the file already talks to Koin directly through `BeanDefinition`, `Kind`, `ParametersHolder` and `TypeQualifier`, so the only non-Koin piece in the signature is the receiver type. I'll switch the generic parameter and the `invoke` parameter to `org.koin.core.module.Module` and drop the `unnamed.DiModule` import. The body should stay as it is, but I still need to check that whatever members it uses on `profilesModule` exist on Koin's `Module`.

This isn't a one-off fix. The chat, companies, profile, verifications and review module blocks get the same retyping, so every block lines up with a single receiver type. Call sites that build these blocks and pass in a `DiModule` probably need updating as well. A test should load a Koin module built with this block and confirm that each profile and edit-profile binding resolves as a fresh factory instance from the root scope.